Several UI classes, including ContestDetailsObserver, set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and some comments exist only to explain it. The code should say what it means directly.

In ContestDetailsObserver the top card is hidden with setVisibility(8) when there are neither winners nor an active contest. The no-response layout is shown with setVisibility(0) when data is null. A comment spells out that 0 is View.VISIBLE. Nothing is wrong at runtime. The literals just hide intent, and the same pattern recurs in the badge observer, the region and payment adapters, the filter click listener and the events observers. I'll use View.VISIBLE and View.GONE everywhere and add the android.view.View import where a file lacks it.

A local helper or per-file constants would only add indirection, since the framework constants already carry the meaning. The values are identical, so behaviour must not shift, and INVISIBLE (4) must not be used where GONE was meant. Comments that existed only to translate the numbers become redundant. I'll trim them where they only explained 0 and 8 and keep any that explain logic. A quick compile check plus the existing UI tests should be enough. No new test is really needed beyond confirming the same views end up shown or gone.